The auto-rotating banner pager in the sign-in fragment can crash or act erratically. The rotation timer keeps firing after the fragment is destroyed, and the current page index is changed off the main thread. Rotation should stop cleanly when the fragment goes away and advance reliably.

Right now a timer task increments `currentItem` on the timer thread and wraps it against `list.size()`. Then it posts `INIT_LIST` so the handler calls `mViewPager.setCurrentItem(currentItem)`. The field is written on one thread and read on another. The `synchronized (mViewPager)` block doesn't help, because the handler never takes that lock. Also, `onDestroy` only unregisters the receiver. `timer1` keeps running and queued `INIT_LIST` messages can still reach a pager whose fragment is dead.

My fix is to send the list size in `msg.arg1` from the timer and do the increment and wrap inside `handleMessage`. That way the index only ever changes on the main thread. I prefer this to adding locking on both sides because the handler already serializes the work. In `onDestroy` I cancel `timer1`, guarding for null since it may never have started, and I remove pending `INIT_LIST` messages. I'm unsure what happens when `arg1` is 0: the index would wrap to 0 on an empty list, which probably still needs a look. A test should check that no page change happens after destroy and that the index wraps at the last item.